After registering, MainActivity tells a new user they have received 500 coins, but their coin balance does not show those coins. Registering should credit the 500 coins, so the announced welcome reward actually appears in the balance and in the coin history.

The registration test walks a new user through signup and interest selection. It stops there, so nothing checks that the 500 coins MainActivity announces are really credited. To pin this down, I'll end that test by building MyCoinActivity and waiting until my_coin_tv_coin_num reads "500". That is the same view the coin tests already read, so the assertion reflects what the user sees and doesn't depend on server internals.

Once registration credits 500, every test that counts coins from zero shifts. MyCoinActivityTest expects 510 after the first shake prize of 10 and 530 after signing in. Its coin details list gains a third row reading "+500". DiscountActivityTest expects 510. I'll check other balance assertions too. The grant probably belongs on the test server's register path, and that still needs a look.